The register screen no longer builds against the current user entity and its layout binding. The stored user's phone field and the name input's binding name have been renamed. Prefilling the phone and locking the name field for a known user need to work again.

When the register screen starts, it looks up the current user through layerFileDao().getCurrentUser() off the main thread. If a user is found, it copies the phone into viewModel.model.phone and makes the name input read-only by clearing isFocusableInTouchMode and keyListener. These references now point at names that probably no longer exist. The user entity's field is now phoneNum, and the layout's name input is now bound as nameEditText. Other activities are being updated in the same way to renamed model and binding members. I am only renaming these references and leaving the behaviour alone. The phone hint is still set whether or not a user is stored, and the read-only lock still applies only when a user is found.

I should check that the layout id really produces nameEditText and that phoneNum has the same type as the old field, so that phone.set still compiles. A test should cover two cases. With a stored user, the phone is prefilled and the name field is not editable. With no stored user, the name field stays editable and the hint still appears.